The live-video tests leave gaps. Two tests each open BCAST-001. One checks that the broadcast plays. The other checks that picking a product opens its detail page while the broadcast keeps playing in picture-in-picture. Nothing covers the full-screen video screen, where the products shown over the video should also open a detail page with the video carried into picture-in-picture. The deal-reveal test checks that the discount is hidden at first but does not check the price. I want the full-screen path covered and the deal-reveal check tightened, so that regressions in these journeys get caught.

Right now the live tests split one journey over two methods. broadcastPlaysWithItsProductRow opens BCAST-001, waits for "55-Inch 4K Ultra HD Smart TV", and asserts the player in the top activity's decor view plays. productOpensDetailPageWhileBroadcastPlaysInPictureInPicture opens the same broadcast, waits for "Wireless Over-Ear Headphones", steps DOWN, DOWN, ENTER, and waits for DetailActivity showing "by Sonora". It then finds the picture-in-picture window inline. It asks ShadowWindowManagerImpl for its views, takes the first one whose class simple name is not DecorView, waits until that view is shown and its player is READY, and asserts it plays.

The two methods overlap almost completely. The second already opens the broadcast and waits for its product row, so I can assert playback on the activity's player at that point and then carry on into the detail page. I merge them into one test, broadcastPlaysAndItsProductOpensDetailPageWithPictureInPicture. That drops a redundant app start. The cost is that the merged test waits on the headphones title rather than the TV title. That seems acceptable, because the wait was only there to know the row had loaded.

I want the same picture-in-picture check for the full-screen video path, so I pull the window lookup into a private helper, pictureInPicture(). It keeps the same logic: the first non-DecorView view the window manager holds, waited on until it is shown and READY. Copying that stream filter into a second test would invite drift. The filter rests on the assumption that every activity window has a DecorView and the service window does not. I document that in the helper's comment, because findFirst().get() throws if no such view exists.

The new test starts FullScreenVideoActivity directly through its createIntent builder. It uses the stub server's BCAST-002 playlist, ref marker "test", asins B0STAND007 and B0STAND008, and video name "Kitchen gifts". It waits for the player to reach READY. It then waits until focus sits on a child of a HorizontalGridView, which is the product strip over the video. Pressing ENTER before focus lands there would hit nothing, so waiting on focus is more robust than a fixed number of steps. It presses ENTER, waits for DetailActivity, and asserts that the picture-in-picture player advances. This test needs the HorizontalGridView import. Arrays and SimpleExoPlayer are probably already imported in the file, since the existing code seems to use them, but I should confirm that.

For the deal reveal, the stub pushes a live event for B0STAND004 at 4000. The test currently asserts only that "14% off" is absent when "Deal reveal" appears, then waits for it and checks "$429.99". If the price leaked early, the test would still pass. I make the early assertion cover both strings, so that the whole deal stays hidden until the reveal.

The other test classes are being tidied in the same pass, swapping print statements for real assertions and step loops for condition waits. Nothing here depends on them. The key things for this file's tests to pin down are that the picture-in-picture window actually plays after navigation from both the broadcast and the full-screen video, and that no deal detail shows before its reveal.